From the search results screen, tapping a product's add button opens the spec dialog, but its "to cart" button does not take the user to their cart. The goods detail screen already does this. From search, the button should open the main screen on the cart tab, showing the line just chosen with its spec, such as "全熟×1".

The search history also needs its rules pinned down. Searching a term again should move only that exact entry to the front. Other entries that merely contain the term must stay where they are. Re-searching the oldest entry when the list is full must keep the list at thirty.

Today `SearchListActivity.onItemBtnClick` builds the `CustomDialog` straight from `new CustomDialog.Builder(...).create(data)` and never gives it a to-cars listener. The `btn_to_cars` button in that dialog probably does nothing from this screen. The fix belongs in the activity: keep the builder, call `setToCarsListener` with a callback that starts `TabMainActivity` with `tabIndex` 3, and then create and show the dialog as before. I prefer that over giving the dialog a built-in default, because the dialog shouldn't know about the tab screen, and each host already chooses where the button leads.

The new test in the search tests logs in and opens the list with the key "牛排". It waits for the adapter, lays out the screen and taps `btn_hw_add` on the first row. In the latest dialog it bumps a counter in the second child of the `centent` container and presses `btn_to_cars`. It then builds `TabMainActivity` from the next started intent. The assertion is on what the user sees, not on the intent extras: the decor view's texts must include "购物车", "黑椒牛排" and "全熟×1". That pins both the routing and the cart line's spec label. The test needs `ViewGroup` imported for the child lookup.

For `HistoryProvider`, I want the existing test to cover two edge cases. First, after "桂花", "桂花糖藕" and "桂花" again, the order must be 桂花, 桂花糖藕, then the earlier b, a, c. This guards against a substring match pulling out or reordering the longer entry; I still need to check how `put` matches duplicates today. Second, once the list is capped, putting the oldest-remaining "k2" and then a new "k40" must keep the size at 30 and give k40, k2, k5 at the front. That shows a re-put entry moves up rather than being counted twice or dropped as the oldest.